The Observable returned by RequestApiImpl.poolingData() emits a single polling result and then never completes. Subscribers that wait for the stream to end hang, and a blocking single() call cannot succeed. After delivering its answer, the poll should complete normally so callers can treat it as a finished one-shot request.

Right now the subscribe body creates an ApiConnection, calls requestPooling(), and, when the body is non-empty, passes it to the PoolingEntityJsonMapper and calls onNext. A null or empty body goes to onError with NetworkConnectionException, and exceptions are caught and logged. The comment even says the Observable never calls onCompleted, so a successful poll leaves the stream open forever. Anything that relies on termination, such as toBlocking().single(), concat, or a repeat-based polling loop, stalls. The fix is to call subscriber.onCompleted() right after onNext, inside the success branch. That means braces around the if so the else still applies only to the empty case. The error paths stay terminal through onError and must not also complete.

The server test should switch from first() to single() with a timeout of 10 seconds. single() checks that exactly one item arrives and that the stream terminates. The timeout makes a regression fail instead of hanging. Callers that expected an endless stream probably need a look.